The expand handler in the playlist manager service carries a redundant `original` local that always holds the same reference as `current`. It adds noise to an already long method. The cancelled-expansion error should keep reporting the same playlist id with the duplicate variable gone.

In the ACTION_EXPAND branch, `original` starts at null and is assigned `current` inside the `if (current != null)` block. Its only use is `broadcastError(null, original.id)` in the cancelled path. Since `current` is never reassigned between those points, `original` is an alias and nothing more. Reading the code, one wonders whether `current` is meant to change, and that makes the method harder to follow. I'll drop `original` and pass `current.id` directly. The cancelled branch appears to sit inside the non-null block, so `current` is still non-null there, just as `original` was. The following `else if (current != null)` check is left as it is.

This is a behaviour-preserving cleanup, in line with similar local-variable tidying in the sibling playlist managers. A test should confirm that cancelling an expansion still sets CANCELLED_EXPANDING and broadcasts an error carrying the current playlist's id.